Favourites are stored under a "P24-"-prefixed listing number, but the in-memory cache and local lookups use whatever form the caller passes. A favourited listing can then show as not favourited, or fail to be removed or found, depending on whether the prefix was given. Every path should treat "12345" and "P24-12345" as the same favourite.

Right now mapUserFavourite in ModelMapper normalises the listing number inline: it adds "P24-" only when the prefix is missing, so it never doubles. Nothing else can reuse that rule. FavouritesManager stores numbers as given in addFavourite, and onAddResult hard-codes "P24-$key", which would double the prefix if key already had it. isFavourite and containsAnyFavourite compare raw input. LocalDataSource deletes and finds by the unnormalised number. So the key forms drift apart. I'll pull the rule out into a public favouriteKey on ModelMapper and have mapUserFavourite call it, so the stored form and the lookup form come from one place and don't end up as two copies that drift again.

Callers then need updating: the manager's add, remove, contains and onAddResult paths, and the local data source's delete and find. isFavourite also needs a null guard, since its key is nullable. Going the other way, EntityToModelMapper should strip the web prefix when it builds a summary; whether stripWebPrefix strips exactly "P24-" still needs a look. Tests should pin down that "12345" maps to "P24-12345", that "P24-12345" stays unchanged, and that a favourite added in one form is found and removed in the other.